The "my replies" image screen has fallen out of step with its reply view model, which now exposes the removed-row position and the batch delete under different members. The screen must keep removing rows and deleting confirmed selections exactly as before, and it must build.

Right now `ImgMyReflexActivity` gets the row position by calling `vm.removePosition()` and observing the result. That observer reads the position differently for each `vm.state`, and in state "2" it ignores an exception from `removeAt`, for example when the position is stale. After the user confirms the `DeleteTipsPopup`, `onRestuse` calls `vm.deleteAll(id)`. The same cleanup is happening across several screens: `MyImgLearHistorActivity` and `BuyImgActivity` move off `deleteAll` as well. So `MyReplyViewModel` probably no longer offers these members under their old names.

I am not wrapping the old names. I will point the observer at the view model's `index` LiveData and send the confirmed delete through `deleteBatch(id)`. All the per-state handling stays as it is, including the tolerance in state "2", so the only open question is whether `index` emits the same positions that `removePosition()` did. That still needs a look in the view model. A test should check two things: that confirming the popup sends one batch delete with the selected ids, and that a position emitted in each state removes or updates the right row. In state "2" it should also confirm that an out-of-range position does not crash the screen.